Android version checks in LoadingActivity, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 13 and 23. Readers can't tell which release each number means. The checks should use named Android version codes and behave exactly as they do now.

LoadingActivity sets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. In the settings prompt it opens ACTION_SETTINGS when SDK_INT > 13, and otherwise ACTION_WIRELESS_SETTINGS. The nearby comments explain the intent, but the numbers carry no name. I'll replace 19 with Build.VERSION_CODES.KITKAT and 13 with HONEYCOMB_MR2. Both constants hold exactly those values, so the checks keep the same meaning. I'm keeping the strict > comparison on the settings check and not switching it to >= ICE_CREAM_SANDWICH. That would be equivalent, but it reads like a change in logic, and the point here is only naming.

BaseDataBindingActivity gets the same treatment: its 23 checks in the permission request and in verifyGrantPermission become Build.VERSION_CODES.M. Other files probably hold similar literals and still need a search. Nothing changes at runtime, so no new test is needed beyond confirming the build succeeds and existing behaviour on the boundary API levels stays the same.